Opening the error detail for a component that sits behind the licence check fails when the component is only the licence placeholder. That placeholder has no record, so the detail window throws instead of opening. The window should open for it and show the placeholder's own panel rather than a query debug view. Real components should still show the raw and parsed SQL and their rows as before, and nothing should crash when the window restores its bounds.

Right now the `EPErrorDetail` constructor always reads `epComponent.epGetRecord().getFieldString(EPComponents.componentText)` to set up the right-trimmed `originalQuery` baseline. The licence placeholder returns no record, so this throws a null pointer exception before the window exists. Past that point, `getAddPanel` always returns `getQueryDebugPanel()`, and `restoreBounds` assumes that panel has already built `spH` the first time it runs. I will read the query only when a record exists, and then use a null `originalQuery` as the sign that this is the placeholder. In that case `getAddPanel` returns `epComponent.epGetComponent()` as the panel. I could test for the placeholder's class instead, but the missing record is the actual cause of the failure, and checking for it keeps this class free of that type. `restoreBounds` also has to skip setting the divider when `spH` is null. `firstTime` then stays true, which does no harm.

In the bio-tab code I also want the component name taken from `epComponent.epGetRecord()` rather than from the separately passed `epComponentRecord`. That way the name comes from the same record the query came from, which is probably more consistent when a caller passes a record it chained itself. A test should build the detail on the event thread for a real SQL component and check that `preSQL` holds the raw text and `posSQL` the parsed text. A second test should check that the placeholder gets its own panel and that restoring bounds does not throw.